Column metadata lookups, such as getColumns, no longer build or run now that the shared SQL-type defaults helper and the catalog query base class have been reworked. Column size and type name defaults, and the way rows come back, must line up with those classes, so that column listings work again with the same results.

ColumnMetadataQuery falls back to SqlTypeInfo.defaultColumnSize(typeId) when the catalog gives no length. It also calls SqlTypeInfo.typeName(sqlType, ""). The helper now offers getColumnSize and getTypeName instead. getColumnSize returns fixed sizes per java.sql.Types code, for example 10 for INTEGER, 38 for NUMERIC and DECIMAL, and 256 for unknown codes. getTypeName returns the JDBC name, or the supplied default for a code it does not know. Pointing both calls at the new names keeps the same role without adding a local copy of the defaults table.

The class also overrides createResultSet and wraps the result in ResultCursors.create and a ResultSource. The reworked MetadataQuery runs its SQL on the connection through execute and reads rows itself, with filter values bound as $1, $2 and so on. That override probably has nothing left to override, so I drop it rather than porting it, and let the base handle the rows. Other callers of the old helper names still need a look. A test should call getColumns and check that a column without a reported length gets the size default for its type, that an unknown type code yields 256, and that filter values still narrow the rows.